Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ slightly: one never runs the main looper, some recheck the condition after the loop. One shared, consistent wait is wanted so tests behave alike and fixes land once.

In this test class, await(BooleanSupplier) loops while the condition is false, up to 500 tries. Each try idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms, so it waits about ten seconds. It then asserts the last result it stored. TrackerTest and PushTest (where the helper is called waitFor) call the condition one more time inside assertTrue after the loop, so a condition that flips can give a result that disagrees with the loop. TrackerRulesTest only sleeps and never idles the looper. I am moving this file's form, which keeps the stored result, into the apphost AppHost class as a public static await, since the tests already share that host. Each test then uses it through a static import and drops its private copy and its BooleanSupplier import.

After that, PushTest's waitFor calls become await. I need to check whether shadowOf and getMainLooper are still used elsewhere in this file before I trim those imports. The same check applies to Looper in the other files. TrackerRulesTest now idles the main looper during its waits. That is probably harmless, but its tests should be rerun to confirm. A test for the helper should check two things: that it passes once main-looper work makes the condition true, and that it fails with an assertion once the condition stays false through all tries.